MainActivityConsentHandler subclasses Kotlin's internal compiler class kotlin.jvm.internal.Lambda and also lists Function2 explicitly. That is an unsupported internal API that can break with compiler or stdlib updates. It should be an ordinary two-argument Kotlin function type with the same invoke behavior.

Right now the handler extends Lambda<Unit>(2) and also implements Function2<Boolean, () -> Unit, Unit>. Its invoke(result, dismiss) body does the real work, and that body stays as it is. The Lambda superclass adds nothing except an arity value and a dependency on a class meant for compiler output, not for hand-written code. I can express the same contract by implementing the function type (Boolean, () -> Unit) -> Unit directly. That compiles to the same Function2 interface, so callers that pass the handler where a (Boolean, () -> Unit) -> Unit is expected keep working. Then the kotlin.jvm.internal.Lambda import can go.

StepBreatheAction is getting the same cleanup. I'm not renaming any parameters here, since result and dismiss are already clear. One thing still needs a look: whether any code relies on the handler being a Lambda instance, for example through getArity or the Lambda type. A test should pin down that invoking the handler with true or false still reaches the same consent path and still calls dismiss as it did before.